The frame tracer walks a method's bytecode from start to end in the order the instructions stand. It never follows a branch, and it never enters an exception handler with the caught exception on the stack. Code that was edited with loops, early returns or catch blocks therefore gets wrong stack frames at jump targets and handler entries. Stacks that lie past a goto or return are also inferred from unrelated code. Frames should come from real control flow. A handler's entry should show its caught exception type, or Throwable for catch-all entries.

Today trace() walks a single cursor from offset 0 to the end of the code. It records a copy of the operand stack before each instruction and moves on by whatever step() returns. A straight-line walk carries over the stack left by a goto or ireturn into the next instruction, and that stack is meaningless there. A handler's first instruction gets whatever the previous instruction left behind, not the exception. For methods that writeWithStack, appendBody and addCall have rewritten, with loops and handlers, the frames at those points are wrong.

The fix I have in mind is a worklist of pending states, each one an offset plus a snapshot of the stack and locals. A path keeps running until it reaches an offset that already has a frame or hits an instruction that ends the path. The first path to reach an offset decides its frame, with no merging. That is enough for what the builder emits. A full dataflow fixpoint would be more than it needs. For each instruction that lies inside an exception-table range, start <= pos < end, a state goes on the worklist for the handler mark, with a single object on the stack. That object is the catch type, or java.lang.Throwable when the type index is 0. For step() to report branch and switch targets and path ends, the simulator needs hooks that fill a target list and set a pathEnds flag. The simulator side needs a look for exactly where those hooks belong. Since offsets can now be reached out of order, the frames map changes from LinkedHashMap to TreeMap.

The test should pin down two things. The stack at the handler mark of a method wrapped by addCall with ArithmeticException should hold exactly that type. A loop method edited by writeWithStack and appendBody should still load and run, returning 12 for input 10. The div method should return 5 normally and -1 when it divides by zero.